The WZ document view fails badly when data is missing or an operation fails. If the receipt header cannot be read, the view can crash while building its labels. A contractor removed from the transaction breaks the contractor check. Confirming a payment with no payment records or no selected payment form crashes. A payment document that fails to build is still attached to the WZ. A failed reprint still tells the user it succeeded. Each of these cases should either carry on sensibly or show the user a clear error, never a crash or a false success message.

Right now the constructor reads DocNumber and DateTime from the Receipt node inside one try block. On a DataException2 it only prints the stack trace, so documentNumber and documentDate can both stay null. Later code assumes they are set. The date label calls documentDate.format2 directly, and a listener uses the number. I want a failed read to leave documentNumber as an empty string, which is harmless wherever it is shown or compared. documentDate should stay null, with the date label showing an empty string in that case. I'm not inventing a fallback date, because showing the current time as the issue date would be wrong. editFuelData still dereferences the date, so that path needs a separate look, and I'll update the comment to say so.

The contractor sync compares the stored customer id with document.getTransactionContext().getCustomer().getId(). If the contractor was removed from the context, getCustomer() returns null and the call throws inside the try block. The exception is only printed, so the transfer never happens. A missing contractor should count the same as a different one. So I'll read the id as null when getCustomer() is null, and the existing "l == null" branch then calls transfer with our customer. This keeps the existing skip for an identical id.

In confirm, when payRequested is true, the code indexes paymentMethods with paymentCombo.getSelectedIndex() and later reads the currency from paymentRecords. Both can be invalid. paymentRecords may be null because the earlier loading block catches every Exception and keeps going. The combo may also have no selection. I'll first try to fill paymentRecords from the default currency of a freshly created PAY_IN cash document, the same kind of source the view already relies on, and print any failure. If paymentRecords is still null or the selected index is below zero, I show "Brak dostępnej formy płatności" and return before anything on the document changes. This check has to run before the payment form is looked up, because an index of -1 would throw straight away.

Building the ReceiptFormView has the same weakness. An exception is printed, and then document.addPaymentDocument(dok) runs with dok possibly null or half filled. I'll show "Nie udało się utworzyć dokumentu płatności" and return from the catch so nothing broken gets attached. One thing to check: the earlier setComponents call for the currency payment has already run by then. That state is probably still pending and not saved, but it deserves a look. The comment on the loading block should now say that confirm checks paymentRecords instead of blindly reading it.

The reprint path catches PrintException, prints it, and then always shows the "ponownie wydrukowany" info message. I'll show "Nie udało się wydrukować dokumentu WZ" and return, so the success message appears only after a successful print.

Tests should cover these cases. A receipt node that throws should leave an empty number, a null date and an empty date label, with no exception from building the panel. A context with a null customer should trigger transfer. confirm with null paymentRecords that cannot be created, or with an empty combo, should show the first error and not add a payment document. A throwing payment-document build should show its error and skip addPaymentDocument. A PrintException on reprint should show the error and not the info message.